The two click listeners used by the storage permission dialog have misleading names. The one on the negative button, which dismisses the dialog and reports refusal, is called ButtonClickListener. The one that opens app settings is called CancelListener. Rename them so each name says what the button does.

Right now the negative button of the permission dialog in StorageAccessImpl gets a ButtonClickListener, which dismisses the dialog and reports that access was refused. The neutral button, which is only set when DeviceUtils.isTelevision is false, gets a CancelListener, which starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. "Cancel" suggests the opposite of what that class does, and "ButtonClickListener" says nothing at all. The KDoc comments already describe the real behaviour, so the names are the only thing that is wrong. I'll rename them to NotNowClickListener and AppSettingsClickListener and leave the bodies, constructor parameters and the unused-looking kind argument alone.

This is a pure rename, so the only other edit is at the two setOnClickListener calls in StorageAccessImpl. I still need to search the whole project for any other reference to the old names, including reflection and proguard rules, before I call it done. No behaviour changes, so there is nothing new to test. Existing dialog tests should still compile and pass.